The page content composable is very hard to read and maintain. Its locals are declared with short, unclear type names, so you cannot tell which value is a modifier, a layout scope, an alignment or a measure policy without tracing each one. The palette it casts its item to also no longer matches the colour type used elsewhere. Locals and receiver casts should be declared with the ordinary Compose and Kotlin types, and the colour cast should use the shared theme colours type. Rendering and behaviour must stay exactly as they are.

PageContent switches on `kind`. In case 0 it treats the receiver as a column scope and builds several parts in order: a header with a title column and a draw icon, a paste button, mode cards chunked into rows of two, a quick card, and a recent letters section that is skipped when the list is empty. The default branch treats the receiver as a row scope. Many locals carry a short declared type whose meaning is unclear, such as `T.o_2`, `q.t_2`, `q.b0_2`, `T.e_2`, `T.f_2` and `g0.e_2`. The `empty` marker is typed `H.W_2`. The item is cast to `AppPalette`.

The problem is readability. A reader has to infer from usage that `T.o_2` is a modifier and that `q.t_2` and `q.b0_2` are measure policies. The sibling screens, InfoPage, LetterPage and ScreenContent, are getting the same treatment, and they use `ThemeColors` as the colour type. Keeping `AppPalette` here would leave this page inconsistent with them.

I will change only the declared types and casts. Modifiers become `androidx.compose.ui.Modifier`, and `modifier` is taken from `Modifier.Companion`. Column and row policies become `MeasurePolicy`. Alignments become `Alignment.Horizontal` or `Alignment.Vertical`. The arrangements become `Arrangement.Horizontal`, or `Arrangement.HorizontalOrVertical` for the centred one that is passed to a row. The icon becomes `ImageVector`, the receivers become `ColumnScope` and `RowScope`, `LetterMode.ENTRIES` becomes `EnumEntries`, and `LetterStore.letters` becomes `List`. I will leave the call sites (`q.r_2.a`, `q.a0_2.b`, `T.a_2.d`, `H.d_2.O`, the composer methods) as they are. Renaming those would spread into every caller across the project and is a much larger sweep than this readability pass needs.

Typing `empty` as `Object` is enough, because it is only compared against `composer.G()`, which already returns an object. For the other retyped locals I need to confirm that each right-hand side is assignable to the new declared type. This matters most for `q.j_2.d`, which must be usable as a horizontal arrangement in the paste row, and for `LetterStore.letters`, of which only `isEmpty` is used here. The `(ThemeColors) item` cast must match what callers actually pass. If any caller still hands in the old palette type, this becomes a runtime ClassCastException rather than a compile error, so I will check the constructors of PageContent.

The constants and structure stay untouched. That includes `largeSpacing` at 18, which is shared by the header padding, the paste icon size and the quick card. It also includes `mediumSpacing` at 12, the 132 and 46 height bounds with `Float.NaN`, the chunk size of 2, the `composer.Q` group keys, and the `(changed & 0x11) != 16` skip check. The `checkNotNullParameter` messages stay "$this$Page". The import swap from `AppPalette` to `ThemeColors` goes with the cast. The other page classes need the same retyping of their `empty` marker, scopes and modifiers.

Because nothing should behave differently, a test should pin down the visible output. The page should compile and render the header text and draw icon. Modes should be laid out two per row, and an odd last mode should get a single full-weight card. The recent letters title should be absent when the store is empty and present otherwise. The paste, mode and quick actions should still fire, and they should be remembered across recompositions while holder and context are unchanged.